PCH has no way to add an arbitrary amount to a meter that lives under an RPC event, or to reset such a meter to zero. Callers that track RPC-scoped quantities cannot record them through PCH. They need both operations, and both should stay silent when PCH is not running.

PCH already has helpers built around lookupMetertByItemName. Those helpers take a PCH event class along with the name, group, item name and counter name, and they drive meters reflectively through handles such as meterIncrementValueMethod and meterSetValueMethod. What is missing is a pair of entry points scoped to pcheventclass_rpc. I plan to add one that increments by a caller-supplied long and one that sets the value to 0. Each will follow the existing shape: do nothing unless isRunning, and route any exception to handlerException so that instrumentation never breaks the caller. I'm keeping them separate from the other event-class helpers rather than taking the class as a parameter, because that matches how the rest of the API is probably split.

One thing to check is that meterSetValueMethod accepts the boxed 0 that invokeMethod will pass, since it is an Integer and not a Long. If the underlying setter takes a long, reflection should widen it, but I need to confirm that. A test should show that increments accumulate, that a reset brings the meter back to zero, and that both calls are no-ops when PCH isn't running.